The group chat log adapter no longer compiles. The chat log entry it reads now exposes its fields with capitalised names (Content, PlayerId), not the lower-case ones it uses. The adapter must read the entry's content and sender through the current names so the group profile message screens build and show entries again.

In convert, GroupChatLogAdapter parses item.content into a JsonObject with Gson, then matches the sender by comparing each member id against item.playerId. EntryGroupChatLog now carries its properties as Content, PlayerId, Id and CId, so these lower-case references probably fail to resolve. The edit activity that builds this adapter is moving to chatLog.Id and log.CId at the same time, which confirms the new casing. The fix is to use the new names and leave the behaviour alone. I am not adding aliases on the entry class, because the callers are already switching over.

The edge cases noted in the comments stay the same. Null or empty content still makes Gson return null and the !! throw. A missing or null groupUsers still leaves the sender null. Item types other than 1 and 2 still keep the recycled avatar and nickname. For a test, I would bind an entry whose Content holds a JSON object and whose PlayerId matches a member, and check that the right nickname and avatar appear.